The Tidecaller intro animation code carries redundant explicit casts to double when computing the interpolation fraction, even though dividing by a double literal already promotes the integer expression. This clutters the code and likely trips linter or IDE warnings. Clean it up so the expressions read simply while the animation behaves exactly as before.

In the intro sequence of TidecallerEntity, two phases compute a progress fraction: while ticksRemaining is above 27 it is (45 - ticksRemaining) over 18.0, and while it is above 6 it is (27 - ticksRemaining) over 21.0. Each integer numerator is wrapped in a (double) cast. Because the divisor is a double literal, Java already widens the int numerator before dividing, so the cast does nothing. That is probably why a redundant-cast inspection flags it, and it suggests a possible integer-division risk that does not exist.

I drop the casts and keep the parentheses and the double literals. Changing 18.0 or 21.0 to int literals would turn this into integer division and freeze the rise and glide at zero, so the literals have to stay doubles. The numerators cannot overflow at these tick ranges, and the results are bit-identical, so curY, the Mth.lerp positions and the particle loops do not change. Other files in the same cleanup may hold similar casts and still need a look. A test, if any, only needs to confirm the frac values at the phase boundaries match the current output.